The media browser connection code shares the MediaBrowser between the connect routine, its connection callback and its cancellation action through an untyped Holder class in lang. We want it to use Kotlin's standard typed reference cell instead, so this wiring stops depending on an in-house helper and the stored value carries its type.

Right now connect creates a bare Holder and hands it to BrowserConnectionCallback and to CallbackAction (kind 0). It then sets holder.value to the new MediaBrowser before calling connect(). onConnected reads value back, casts it to MediaBrowser, and resumes the continuation with null if it is empty. The cancellation action reads value at invoke time and calls disconnect on it. The cell has to stay a shared mutable box, because the callback object is built before the browser exists. So I keep that shape and only swap the type: Ref.ObjectRef<MediaBrowser>, assigned through element. A local var captured in a lambda is an option, but both callers are Java classes that take the box as an explicit field, so a plain cell is still the simplest thing to pass.

The callback's field and constructor and CallbackAction's constructor and its cast in invoke all have to move to ObjectRef.element together, or the casts fail at runtime. Other users of lang.Holder probably exist, and I still need to check them. Tests should show three things: the callback sees the browser set after construction, a null element resumes with null, and cancellation disconnects the browser.